The ui4 panels, including the image picker, still take their spacing from the old LayoutMetrics class in the style package. The rest of the UI is moving to the look-and-feel's theme metrics, so these panels can drift out of step with themed spacing. They may also block removing the old class. The image picker should get its section spacing and title gap from the same theme-level source as the other ui4 panels. That keeps spacing consistent when the theme changes, with no visible change to the picker's layout otherwise.

ImagePickerPanel keeps a static LayoutMetrics field. It fills that field in its static initializer from LayoutMetrics.getInstance(). Two layout calls read it: the preview panel's top inset comes from getSectionGap().height, and the combo box's top inset comes from getTitleGap().height. The sibling panels (RecordEditPanel, ItemEditorPanel, CheckToggleOwner) are being moved to ThemeMetrics from the laf package, so this panel needs to move with them or it keeps the old dependency alive.

The mapping follows what the siblings do. The section gap becomes ThemeMetrics' getSectionSpacing().height, and the title gap keeps its name, getTitleGap().height. I call ThemeMetrics.getInstance() at each use instead of going through the cached static. That way the current theme's metrics are read when the panel lays out, matching the sibling panels. I keep the static field, now typed as ThemeMetrics and still named layoutMetrics. The static block still populates it, so other code in the class that may use it keeps compiling. Whether anything still reads it needs a look before it could be dropped. The LayoutMetrics import goes away and the laf import comes in.

One thing to check is that getSectionSpacing() and getTitleGap() in ThemeMetrics return Dimensions whose height carries the same meaning as before. If not, the picker's vertical spacing shifts. A test should build the panel and confirm that the preview panel's and combo box's top insets equal the ThemeMetrics section-spacing and title-gap heights. The remaining LayoutMetrics users elsewhere still need migrating before the old class can go.